A player whose active character card has no name gets it filed as "Unnamed" when they set a field, scale, relation or status. If a second player does the same, their card takes that same name and overwrites the first player's card. For example, Sam's Age vanishes once Lee sets a status. Each player's unnamed card should get its own free, numbered "Unnamed" name, the same way new characters are numbered, so nobody's data is silently lost.

Today setField, the method that sets card.scale, setRelation and setStatus all do the same thing when the card's name is null or blank: they assign the literal "Unnamed". The card is then stored in characters under normalize(card.name), and, at least in the scale path, the name is recorded in activeCharacterByPlayer. Every nameless card therefore maps to the same key. Whichever player writes last replaces the other player's card, and a later "/character view Unnamed" shows the wrong data. The cause is the fixed literal, not the map logic.

createNewCharacter already picks a free numbered name from a base name. So rather than writing a second numbering scheme, I'll take the name from createNewCharacter(playerId, "Unnamed") in all four places. That keeps the numbering identical to what players see when they create characters explicitly, and I'm updating the setField doc comment to say so. I still need to check what createNewCharacter does beyond choosing the name. If it registers its own card or changes the active character, that has to sit correctly with then assigning the name to the existing card and putting that card in the map. The test should join a second player, have Sam set Age 30 and Lee set a status, and then check that Sam's "Unnamed" card still shows 30.